Users can see their bank accounts and balances in the bank list, but they cannot move money from one of their banks to another from there. The Transfer Funds sheet needs a way to send the transfer to the backend and get an answer back. Without that, the sheet cannot complete a transfer or close once it is done.

BankDetailsViewModel already runs each backend call the same way. deleteBank, getBankBalance and the fetch all launch a coroutine on the view model's scope through kotlinx.coroutines.a.o with A.a(this), and each hands the work to a job function that posts its outcome to a LiveData. The new fund transfer sheet uses this view model. It calls fetchBankDetails and observes fetchResult, and it builds a BankToBankTransferRequest with the from and to banks, the amount, the date, remarks and the mode Net Banking. There is no entry point yet that submits that request.

I'm adding doBankToBankTransfer(request), written in the same form as its neighbours. It passes the request through unchanged to BankToBankTransferSaveKt.bankToBankTransferSave, which should publish the answer on transferResult. The request goes as-is because the sheet already checks that both sides and the amount are present. That job function and the transferResult LiveData still need to exist and be wired correctly. A test should confirm that the request reaches the job unmodified and that both a success and an error from the backend arrive on transferResult.